The home screen view resolves its layout through a wrapper constant class and pulls its ad float view and ad listener from an outdated ad package. It should inflate the generated app layout resource directly and use the consolidated ad packages, matching the other screens, so it still compiles.

HomeView currently inflates its content through LayoutResources.view_home from app.main.browser.ui. It imports AdsManager, AdFloatView and AdLoadListener from app.main.browser.ads and its view subpackage. Other views are moving off these wrapper classes, for example HomeHeaderView, YtResourceView, PrivateFolderActivity and SnifferVideoDialog. They now use the app's generated R class, com.yt.videodownloader.allvideodownloader.R, and take the ad classes from app.ads and ads.core. Keeping HomeView on the old locations would probably leave it pointing at packages that no longer hold these types.

So I'll swap the three ad imports for app.ads.AdsManager and ads.core.AdFloatView / AdLoadListener, replace the LayoutResources import with R, and inflate R.layout.view_home. The IdResources and BrowserDelegate imports stay as they are. I should check that no other use of LayoutResources remains in the rest of this class. A test only needs to confirm that the home view still inflates and binds its views.